In this matching mini-game, tapping answer tiles quickly in succession starts a delayed hide for each tapped tile, but only the most recent pending hide is ever cancelled. When the round resets, or when the player leaves the screen, the hides started by earlier taps still fire afterwards. Tiles can then vanish after a reset, or code can run against a view that is already gone. Every pending tile hide should be cancelled whenever the round is reset and whenever the view is destroyed, regardless of how many taps happened.

Each tile's tap handler assigns a new CountDownTimer to the single field countDownTimer11, with a duration of 500 ms and a tick of 1000 ms, and starts it. Its onFinish hides the tapped tile. The existing comment admits the problem: the field is reassigned on every tap, so it only references the latest tile's timer, and timers started by earlier taps still run to their onFinish. Two places clean up, the fuwei (reset) handler and the view-teardown path. Both cancel countDownTimer11, and the teardown path also nulls it, so both miss the earlier timers.

The cause is keeping many live timers in a single reference. With two quick taps, the first timer becomes unreachable from the fragment but is still scheduled on the main looper. A reset then cancels only the second, the first fires, and it hides a tile that the reset just put back. After teardown, the orphaned timer's onFinish runs against the binding of a view that no longer exists.

I could give each of the five tiles its own timer field, but that adds more fields to an already long list of countDownTimerN fields and still loses timers if one tile is tapped twice. I could also rewrite the hides as view.postDelayed and remove callbacks, but that changes how every handler is built. The smallest fix is a list that collects every hide timer as it is started, plus a helper that cancels each one and clears the list. I keep the countDownTimer11 field and its existing cancel calls, because other code may still read it. Cancelling a timer twice is harmless, so the overlap does no damage.

There are five tap handlers, and each needs the same add right after countDownTimer11.start(). Missing one would bring the bug back for that tile. The helper must run in the fuwei handler next to the existing countDownTimer11 cancel, and in teardown, which is probably onDestroyView, next to the cancel-and-null block. Everything here runs on the main thread, so a plain ArrayList is enough. The list is never pruned when a timer finishes on its own, so it grows with taps until the next reset or teardown. Entries are small and resets are frequent, so that is acceptable. Calling cancel on a timer that has already finished does nothing. I'll also rewrite the comment above the reassignment so it says the list now tracks the earlier timers.

A test should tap two or more tiles in quick succession, trigger the reset before 500 ms pass, advance the looper past the delay, and check that no tile is hidden. A second test should destroy the view with several hides pending, advance time, and check that no onFinish runs. Finally, a single tap with no reset should still hide its tile after the delay, so normal play is unchanged.